In ConfigLoadCallback, the onValue callback names its incoming parameter "str". That name says nothing about what it holds. It is also reassigned partway through the method to the parent's cached data or a fallback, which makes the flow hard to follow. Please give it a descriptive name so readers can tell what the value is. This is part of a wider readability cleanup across these classes. Behaviour must not change at all.

The method onValue(String str) first uses the parameter to decide whether the stored value is empty, and keeps that result in a local boolean. Then it overwrites the same variable. If the parent is ready, it takes parent.data when that is non-null and a decoded fallback otherwise. If the parent is not ready, it becomes null. That variable is what goes into JsonInfoBuilder.buildInfo along with the emptiness flag. The generic name "str" hides both roles. I'll rename it to "value", which matches the callback's name, ValueCallback, and fits the other cleanup in this series, such as "message" and "storage" in EventDispatcher.

I could split it into a separate local for the resolved data instead of reassigning the parameter. But that reshapes the method, and the goal here is a pure rename, so I'll keep the reassignment and just rename every use. Edge cases are all about behaviour staying the same. The emptiness check must still run on the incoming value before any reassignment. The null and fallback branches, the counter updates and the flush condition stay as they are. Nothing outside the method refers to a parameter name, so no other code needs to change. Any test should confirm that buildInfo gets the same arguments and the empty flag comes out the same for empty and non-empty input, whether the parent is ready or not.